The Robolectric tests in AppTest share one Glide instance across tests. An image load still in flight when one test ends can carry over into the next test, making results depend on test order. Each test should start with fresh Glide state so tests stay isolated and deterministic.

Glide keeps a process-wide singleton. Under the RobolectricTestRunner every test in AppTest runs in the same JVM, so that singleton survives from one test to the next. Tests like startShowsAllWallpapersLoadedFromAssets drive activities that probably kick off image loads into ImageViews. If such a load hasn't finished when the test ends, the next test meets the same pending request in Glide's engine and may get its callback or cache state. That makes outcomes depend on order.

The fix is a @Before hook that resets Glide before each test. Glide has a static tearDown method, but here I call it through reflection with setAccessible, so it is probably not public in the version this project uses. That is brittle across Glide upgrades, but it keeps the change inside this one test file, with no other file touched. Running the reset before each test also clears state left by earlier suites. The tests should then pass whatever order they run in.